The main window offers no modules to open: the pages module and the project module are not available. Designers cannot browse pages, and cannot reach patches, change history, tasks or globals. Navigation to a page also does nothing. Both modules should appear and open for a session.

ModuleManager keeps static maps of titles and factories, and it has a private register method that fills them. Nothing calls register yet, so getModules probably has no entries. Navigation.showItem checks that "PAGE_MANAGER" is in ModuleManager.getModules() before it opens the module, so it silently does nothing. The ProjectManager class exists with a Session constructor, and PageManager presumably has one too. Each can therefore be handed to register as a constructor reference. I will register both in a static initializer. Because titles is a LinkedHashMap, the registration order is also the listed order: pages first, then projects. The title keys "pages.module-title" and "projects.module-title" have to exist in the language resources. I still need to confirm that for the pages key.

Doing the registration inside ModuleManager keeps the list in one place. The alternative is to have each module register itself, but that needs class-loading tricks, and register is private anyway. A test should check three things: getModules contains both ids in that order, openModule returns a PageManager and a ProjectManager, and showItem on a page id switches to the pages module.